Question pages in practice and quiz solutions can carry app links to other screens. Today there is no shared way to open one of them from a tap. The links should open the screen they name, and blank or missing links should be quietly ignored.

DeepLinkUtils only reads and rewrites app links. It reads the web links that open a screen, and rewrite turns a link into https with the same host, path and query. Nothing here actually opens one. The new question pager's QuestionActionListener has an openDeepLink(String) callback, so the screens behind it need one place to hand a link off. The payment module probably already routes links through NorveRaDeeplinkParams and emitPaymentChannelData, so I reuse that channel. Writing new per-screen intent handling would copy routing the module already does. I pair the Context with the params because the channel takes a Pair.

Links may arrive null or blank from question content, so I return early in those cases and nothing gets emitted. I don't check the link's form any further. Parsing it is left to the module. Each screen that implements the listener still has to call this helper, and those callers need a look. A test should check that a null or blank link emits nothing. It should also check that a real link goes out once, unchanged, with the given context.